The HUD and end-of-level drawing code in DCLonely is hard to read. It is full of no-op arithmetic, such as adding 0 to coordinates and "py += 0". Strings are also built through long explicit StringBuffer append chains, and empty strings are created with new String(). The same clutter shows up in GameMenu's panel positioning and image sizing. I want these spots written plainly, using ordinary string concatenation and literals and dropping the zero offsets. Nothing visible may change, because every coordinate, size and message must stay identical. It matters because the noise hides the real layout math and makes future tweaks error-prone.

Right now the HUD paint path in DCLonely moves py and px by zero in several places. It passes px + 0 to drawText and adds a trailing + 0 when it computes barRightX. The score text for string 465 and the points-needed text for string 370 each build a number into a string with new StringBuffer().append("").append(value).toString(). The pending-labels message starts body as new String(). It then grows body with a StringBuffer chain of "\\n- " plus each label, and a final chain adds "\\n". None of this is wrong. It is just noise that makes the real offsets, like px += 10 and the + 15 on the bar, harder to spot.

I'm choosing the plainest equivalent forms: "" + value, body + "\\n- " + labels[j], body + "\\n", and "" for the empty start. Java turns + on strings into the same buffer appends, so the resulting strings are character-for-character the same. "" and new String() are both empty strings. The only difference is that one is interned, and nothing here compares body by identity. I could have switched to String.valueOf, but plain concatenation matches how the rest of the cleanup reads and is the smallest edit. Merging "px += 0 + 10" into "px += 10" is pure constant folding. Each removed zero term changes no coordinate.

I have to be careful to delete only true zeros. The py += GameMenu.smallFont.getLineHeight() + 2 and py += 7 steps have real values, and so do the drawLine widths of hudMenu.width - 30 and the barRightX formula, so all of them stay as they are. The same goes for GameMenu. The panel 8 y becomes Device.getHeight() >> 1, and panel 17 uses contentWidth directly. The panel 69 image width becomes (scoreBar.getWidth() + 2) * 5, and rowX becomes x + width. The parenthesization in these stays the same, so each value comes out unchanged.

I don't expect any behavioral edge cases. A quick check should still pin it down: the HUD score line and the points-needed end message should render the same numbers. The saved-data message should keep its "\n- label" list format, with a trailing break, and still skip null or empty labels. A side-by-side screenshot of the HUD before and after, plus the panel 8, 17 and 69 screens, should match pixel for pixel.